Lint and the IDE flag the explicit casts on view lookups in the channel list fragment, and in many activities and fragments, as redundant. They are noise, and they can hide the real type of a field behind a cast that says it twice. The wanted outcome is view lookups that lean on the inferred return type with no casts. Runtime behaviour must stay exactly as it is. This is a cleanup pass across the app, not a feature.

In ChannelListFragment, initOnceView casts every rootView.findViewById result: to DragRecyclerView, to DragRefreshWrapper and to LoadStatusView. The adapter's onBindViewHolder casts holder.getView results to ImageView and TextView. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target, so these casts add nothing. The same holds for SimpleRecycleAdapter.ViewHolder.getView, but only if it is generic in the same way. I still need to confirm that signature before relying on it, because without it, dropping the cast on poster, name and itemViewVIP will not compile.

I keep this strictly mechanical and leave everything else in those methods untouched: the listeners, the adapter setup, requestN39A1(0). Every site here is a plain assignment to a typed field or local, so inference works. An expression context with no target type, such as a chained call on the result, would still need the cast or a typed local, so I watch for those in the wider sweep. A lookup assigned to a plain View, like the divider in TabPagerFragment, already has no cast and needs nothing. A layout whose view type does not match the field still fails at runtime with a ClassCastException, just as it does now, only at the assignment instead of at an explicit cast.

The same edit goes across the other activities, fragments and custom views that do the same lookups, so the pattern stays uniform. There is no new logic to unit test. The check is that the project builds cleanly without the redundant-cast warnings and that each affected screen still inflates and binds its views as before.